The static map of a trip draws its route lines in the wrong colours. The passenger's route should be green and the path from the driver should be blue, matching the app's own colour resources. Wrong colours make the two paths hard to tell apart.

In SystemUtils, the static-map builder hands R.color.greenColor and R.color.blueColor straight to StaticMap.Path.Style.builder().color(...). Those are resource ids, not ARGB values. The style reads the int as a colour, so the lines come out as some arbitrary shade, probably nearly transparent or odd. Each id has to be resolved to its actual colour before it goes into the builder.

I'll use ContextCompat.getColor with app.getAppContext(). This method is not an Activity method, so the application context is the one at hand. ContextCompat also avoids the deprecated getResources().getColor and handles theme differences across API levels. The guard on non-empty point arrays stays as it is, so a trip without routes still gets a map with markers. A test should check that the path styles in the generated URL carry the real green and blue values from the resources, not the resource id numbers.